The music table window no longer works. The sites column, which comes after the album columns, throws when its header asks for a sort order, and after that the table is not read at all. That column should sort as plain text like any other, so the window loads and sorts again.

ItemSource.getComparator picks the date order whenever columns.kinds[column] is ColumnRecord.DATE. Otherwise it falls back to super.getComparator. The kinds array only covers the record's own columns. A model that adds a column of its own after them, as the album table does with the sites column, therefore passes an index past the end of kinds. The lookup throws there, and the table stops being read. I add a bounds guard, column < columns.kinds.length, ahead of the kinds check. An extra column then takes the parent comparator, which I expect means text order. I prefer this to having the album sorter override getComparator, because any later model that adds a column would hit the same fault.

Date columns inside the range keep dateOrder, and the existing PURCHASEDATE assertion still checks that. In VideoCatalogueTest I add an assertion that an AlbumTableSorter built with a null source returns a non-null comparator for SITE_COLUMN. The call must not throw. I still need to confirm that the null-source constructor works and that the comparator reaches ItemSource.